When booking an appointment, the "source of information" screen opens but does nothing useful. It shows no choices, and nothing picked there reaches the booking, so the clinic never learns how a patient found it. The screen should offer the sources in a list and send the chosen one back to the booking form, and that choice should be saved with the appointment. The fix needs tests that cover the booking flow end to end.

Today `CreateAppointmentActivity` opens `SourceInfoActivity` with a plain `startActivity`, so no result can come back. `returnSourceInfo` in that screen is empty. The screen's side needs several things. It needs a presenter built with `SourceInfo`. It needs a single-choice `ListAdapterAlert` that calls `setResult` with "sourceInfoId" and then finishes. The booking screen needs `startActivityForResult` with its own request code. It also needs an `onActivityResult` branch that keeps the id, defaulting to -1 when nothing is chosen, and passes it into `createAppointment`. While I'm in there, the free-slot lookup on `eventPeriod` still reads the doctor id from `CacheHelper`, even though the activity already holds `doctorId`. I'll use the field so the two calls agree. The id arrives as a long extra, so I read it with `getLongExtra` and convert it to int.

Testing this under Robolectric needs two helpers in the `AppTest` base class. Robolectric does not send a finished child's result back to its parent on its own. So one helper takes the parent's next activity-started-for-result and calls `receiveResult` with the child's result code and intent, the same way the system would. Date-range screens also open a `DatePickerDialog`. The second helper takes the latest dialog, sets it to today plus N days, clicks the positive button, and idles the main looper so the listeners run. It works from an offset rather than a fixed date, so the tests keep working as the calendar moves. Tests should confirm that the chosen source id reaches the created appointment and that a later range adds the extra slot.